The group "more options" sheet on the main screen has fallen out of step with the screens and helpers it relies on: the document store, the main activity, the base activity and the PIN dialogs. The sheet calls methods and fields under names they no longer carry, so it does not build and its actions cannot run. These actions are OCR of a group, the favourite star state, changing a PIN, and the delete and move-to-trash toasts. Every action should behave exactly as before, using the current calls, so that the main screen's options work again.

The sheet reaches into several collaborators under names that no longer match. It asks the store for a group's files through getGroupFiles. It fills and clears ActMain.bitmaps. It gates the OCR step with ocrRunner().counter and startOcr. It reads the favourite state through ActBase.isStarred and opens the PIN change through PinDialogHelper.showChangePin. It shows its toasts on ActMain.appContext. The base activity now offers isFavorite, which reads the favourite id list kept in AppUtils. It also offers transitionHelper(), an ad gate that counts taps and then runs the next step. So the sheet should follow those names rather than keep shims for the old ones.

I am renaming at each call site and keeping the logic as it is. In the store, getFilesByName takes the same space-stripped group name. The OCR path keeps its order. It clears selectedBitmaps before checking the list, so a stale run is never reused even when the group is empty. It decodes every page and adds the result even when decodeFile returns null, so the bitmaps stay index-aligned with the list. It bumps count before calling proceed(true, activity, Runnable { openTextExtract(activity) }). The empty case still shows "No file to scan OCR", and the sheet is dismissed either way. The first lookup still uses a safe call on documentStore(), so a missing store still fails later at list!!. I am not changing that here.

Toasts now go through ActMain.getAppContext(). onCreate still assigns appContext, so this is probably an accessor for that same field. I still need to check how it is exposed to Kotlin. The PIN change goes through showPinDialog with the same arguments and PasswordSheetListener. I also need to confirm that its signature accepts them.

Other callers of the old names need the same treatment. The PIN and unlock listeners' toasts, RenameTagListener and MainItemClickListener all move together. A test should check that OCR of a group with files leaves selectedBitmaps the same size as the file list and bumps the gate's count once. It should check that an empty group shows the toast and leaves selectedBitmaps empty. The star icon should follow isFavorite for the model's id.